The scrape-history composables, along with several other screen helpers, build their rows and columns through helpers with unclear names. The measure policy comes from two short calls, and each node is preceded by a bare `getClass()` on another short-named field. A reader cannot tell which is the row policy, which is the column policy, or what the `getClass()` is touching without tracing elsewhere. The wanted outcome is that these spots read as the ordinary Compose foundation row and column measure policies and the UI node companion, with no change to layout or behaviour.

Each layout node in `ScrapeHistoryComposables` follows the same sequence. It computes a `MeasurePolicy`, reads the composite key hash and current locals, and materialises the modifier through `p74.R`. Then it calls `hk0.c.getClass()` and opens the node with `startReusableNode`, creating it through `ComposeUiNode.Companion.getConstructor()` when inserting. The policy comes from one of two calls. `eh0.a` is always paired with a vertical arrangement such as `zm.c` or `Spacings.spacedBy(12.0F)` and a horizontal alignment `db2.x`, so it is the column policy. `dh5.a` takes `zm.a` or a spaced-by value plus `db2.u` or `db2.v`, so it is the row policy. The argument shapes match the foundation library's `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` exactly: arrangement, alignment, composer, flags.

The problem is only legibility. The comments in this class already describe the strict node order and warn that reordering or skipping a step desyncs the composer. Yet the two steps that say what kind of node is being built are the hardest to read. The `hk0.c.getClass()` line is probably the companion access that precedes node creation. The same block uses `ComposeUiNode.Companion` a few lines later, so writing `ComposeUiNode.Companion.getClass()` states what it is.

I am replacing call targets only. Every argument stays as it is, including the trailing flag ints (0, 6 and 48 here, 54 in `MusicUtils`), because those encode changed/static bits that the callee reads. The `getClass()` call stays as a statement in the same position rather than being dropped. It has no visible use, but removing it could change initialisation timing, and the point of this pass is to keep the node order the comments insist on. I am also leaving `ry5`, `sl3`, `p74`, `db2` and `zm` alone for now. I can confidently name these two policy calls from their argument shapes, but I have not verified the other helpers, so renaming them would be guesswork.

The risk is getting the row/column pairing backwards. I check each site's arrangement and alignment types. `columnMeasurePolicy` needs an `Arrangement.Vertical` and an `Alignment.Horizontal`. `rowMeasurePolicy` needs an `Arrangement.Horizontal` and an `Alignment.Vertical`. Header and footer rows pass `start` (`zm.a`) with `centerVertically` (`db2.v`), which fits the row signature. `MusicUtils` casts `Spacings.spacedBy` to `Arrangement.SpacedAligned`, which satisfies both, so that cast can stay. A mismatch would fail to compile rather than misbehave, which gives a useful check.

The same substitution applies wherever these helpers appear, not just in this class. `MusicUtils`, `ComposeLambdaHost` and `PlayerComposeUtils` use the identical pattern and need the same edit. Each file that gains the calls needs imports for `RowKt` and `ColumnKt` from `androidx.compose.foundation.layout`. After the pass I should search for any remaining `eh0.a`, `dh5.a` or `hk0.c` uses elsewhere before deciding whether those helpers are still referenced at all.

For verification, the build compiling cleanly confirms the signature pairing. Beyond that, a test should fix the rendered layout of the scrape-history sheets: the menu column, the review panel with its field rows and button row, and the restore dialog with its 12 and 16 dp spacing. Screenshots or layout-node bounds should come out identical before and after. A recomposition check on those screens would also catch any composer group mismatch if a node sequence were accidentally disturbed.